When the horizontal progress bar with the percentage label has left and right padding, its bar is drawn in the wrong place. The reached segment starts at the left padding but ends short of where the progress should be. The unreached segment also stops short of the right edge. The bar should fill the content area between the paddings exactly, in proportion to the progress.

In the drawing code, `radio` is the content width, `getWidth()` minus both paddings. `progressPosX` is scaled by `radio` and used as an absolute x coordinate. The reached rect starts at `getPaddingLeft()`, though. So the end point is off by the left padding: with width 300, padding 10 and progress 0.3, the segment ends at 84 instead of 94. The unreached rect ends at `radio`, which has the same missing offset. Its guard compares `progressPosX` against the content width rather than the right content edge. I'll offset `progressPosX` by `getPaddingLeft()`, end the unreached rect at `getPaddingLeft() + radio`, and change the guard to `getWidth() - getPaddingRight()`. That keeps every coordinate in view space. I'll also update the example comment to 94.

At full progress, `progressPosX` equals the right content edge and the unreached segment is skipped. At zero it equals the left padding. Text placement later in the method probably relies on `progressPosX` too, so that needs a look now that the value is absolute. A test should check the segment end for padded and unpadded views at 0, partial and full progress.